Several routines in the game screen class use meaningless local and parameter names such as i1, i2, is, is1, z1 and b1: camera table loading, view switching, the nearest-actor search and target computation. This makes the fixed-point math and indexing hard to follow and easy to get wrong when editing. Each of these names should say what it holds, such as a camera, view, actor, direction, distance or dot product. Comments that mention the old names should match. Game behaviour must not change at all: same values read, same matrices built, same actor chosen, same aim point written.

Four places in this class still carry placeholder names. The camera loading loop indexes cameraData with i1, i2 and i3, although they are a camera index, a row of four and an axis of three. selectView takes i1, a view index, then looks up viewCameraIndex into i2, a camera index. It then walks actors with i3. findNearestInDirection has i1 as the starting actor, is as the direction, z1 as the reversal flag, i2 as the best distance so far, i3 as the current winner, i4 as the loop actor, b1 as the normalized length and i5 as the dot product. computeTarget writes into is, the aim point, and is1, which first holds the segment direction and later the fallback direction.

The need is readability, not a bug fix. The existing comments already explain what these values mean. For example, "Near, far and FOV are indexed by the camera index, not the view index" only makes sense once the reader can tell view from camera at a glance, and with i1 and i2 that takes effort. Renaming lets the comments and code agree. The comment in findNearestInDirection that says it "returns i1 itself" has to become "returns start itself", or it will refer to a name that no longer exists.

I'm keeping this to a pure rename and not restructuring anything. The two inline dot product expressions in findNearestInDirection and computeTarget are nearly identical and could be pulled into a helper. Doing that here would mix a behavioural-risk change into a rename-only change. So every expression, constant and bit mask stays exactly as it is, including 46341, 16384, 49152, 1867992 and the 0x8000000 sign test. Only the identifiers inside those expressions change. The ordering constraints the comments describe also stay as they are: onViewChanged before currentCamera is set, and applyProjection after setCamera and setPerspective.

The main hazard with renames is collision. The new names are camera, row, axis, view, actor, start, direction, reversed, bestDistance, nearest, distance, dot and aimPoint. I need to check that none of them clashes with a field the method already reads. If a parameter named direction shadowed a field of the same name that the method used unqualified, the method would silently read the wrong thing. The methods reference forwardDir, viewDir, viewSide, delta, targetStart, targetEnd and fallbackTarget, and none of those match. I still want to compile and check for an existing field called camera, actor or view in this class. In selectView, the local camera sits beside the field currentCamera, which is fine but worth keeping distinct. In computeTarget, direction is reused as scratch for two different meanings, the segment and then the fallback. One name covers both, because both are unit directions, and the comment explains the reuse.

Nothing outside these methods should need to change. Callers pass arguments by position, and the methods are private or private static, so no other code depends on parameter names. The camera loading block's resource paths ("/cam_", "/bgc_", "/bg_" with "a.png") are built from the same index value, just under a new name.

A test should pin that behaviour is identical. Given a fixed set of active actor positions, findNearestInDirection should return the same index for both values of reversed, including the ties that keep the lower index and the no-candidate case that returns start. computeTarget should produce the same aim point and direction both when targetIndex is -1 and when the segment passes the 16384 threshold. selectView should leave viewMatrix, projectionMatrix, viewDir and viewSide the same for view 0 and for another view. Loading a camera stream should fill cameraData, cameraFov and the three path arrays with the same contents.